UiUtils calls short, cryptic methods through an unclear import `x7.j_2`: `m0()` on the Snackbar and `v`, `O0`, `E0`, `F`, `B` on the Glide request. The calls cannot be read, and they probably do not match the real library APIs. Snackbars and image loading should use the normal, readable Material and Glide methods. The behaviour should stay the same.

UiUtils now builds its Snackbar and then calls `m0()` to display it. The Glide chain in the image loader goes through `v(j_2.a)`, `O0(true)`, `E0(R.mipmap.ic_launcher)`, `F()` and `B(R.drawable.ic_launcher_background)`. None of these names says what it does, and `j_2` comes from an unclear package. I am mapping each call to the standard method its arguments point to. The Snackbar is shown with `show()`. Glide gets `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder` with the launcher mipmap, `centerCrop()`, and `error` with the launcher background. The mapping of `j_2.a` to ALL and of `F()` to centerCrop is my best reading of the chain, so I should confirm it. I am also replacing the `x7.j_2` import with Glide's DiskCacheStrategy.

Other files are moving off similar opaque names at the same time. PostFragment, for example, switches to ContextCompat and Player.Listener. So the old packages may still be referenced elsewhere and need a look. The `isDestroyed` guard and `imageView!!` stay as they are. A test should check that the Snackbar is shown and that the request options include a placeholder, an error drawable, centre cropping, skipped memory cache and full disk caching.